The item-click handler that records a reorder position for the live, movies and series screens takes parameters named `i` and `j`. These names hide that they are the clicked row's position and id. The wanted outcome is readable names that match the rest of the click listeners being tidied, with no change in behaviour.

Right now `ReorderItemClickListener.onItemClick` switches on `kind`. In case 0 it stores the clicked index into `LiveFragment.reorderPosition`. In case 1 it stores it into `MoviesBaseFragment.movePosition`. By default it stores it into `BaseSeriesFragment.reorderPosition`. Every branch then calls `notifyDataSetChanged` on the adapter. The index parameter is called `i` and the row id is `j`, so a reader has to know the `AdapterView.OnItemClickListener` contract to tell which is which.

I'm renaming them to `position` and `id` to match the listener interface's meaning. The sibling category and movie listeners get the same renames. The assignments and the switch on `kind` stay as they are, and `id` remains unused. A rename of parameters can't change dispatch or overriding, so there is no behavioural edge case. A test would only need to confirm that clicking in each mode still sets the right field and refreshes the adapter.